On the registration summary screen, a record with Deleted status still shows the save button when no localized Deleted label is available. The button should be hidden for every Deleted record, whether or not the label exists, so users cannot try to save a deleted registration.

In NewRegistrationSummeryFragment, the Deleted branch of the status handling first checks whether LocalizationHelper returns a display value for REGISTRATION_LABEL_DELETED. Only inside that check does it set statusTextView's text and hide saveForm. If the label lookup returns null, the status text is not updated and the save button keeps whatever visibility it already had. The icon color for status_deleted is applied either way. Hiding the button depends on localization data when it should depend only on the record's status, and that is the bug.

The fix is to move saveForm.setVisibility(View.GONE) out of the null check and put it beside the text color call, so it runs for every Deleted record. The label text stays conditional, because there is nothing to show without a label. A test should load a Deleted record with no localized Deleted label and check that saveForm is GONE. It should also check that the status color is still applied. I'd probably also look at the Stolen and other branches for the same pattern.